The quality-cap logic in PlayerQualityHelper reads Format fields through short, unclear names (y, H, I). That makes the bitrate and resolution matching hard to read and easy to get wrong. It should read the bitrate, width and height by their real names, and the selection result should stay the same.

Right now the helper goes through availableFormats and keeps the last format whose y is at or below finalQualityBitrate and whose H and I fit within the rect's width() and height(). It then logs that track and replaces the cap with its y. From the comment's example, y is clearly the bitrate, and H and I are the width and height. The related files are moving to the named ExoPlayer API in the same way: Player.Listener, playbackState, duration, canSelectFormat, format.bitrate and drmInitData. So this file should use format.bitrate, format.width and format.height.

This is a pure rename. The comparisons stay inclusive, the last match in list order still wins, the log text stays the same apart from the field names, and isReplaced is still set only on a match. With no match, the preference cap is kept. A test should pin the comment's example: a 5_000_000 cap with a 1280x720 rect gives 3_000_000. It should also cover the case where nothing fits and the cap stays unchanged. I still need to check the other uses of Format in the project for leftover short field names.